Several list adapters name their fragment reference after an unrelated screen. In TeamMemberListAdapter it is called `invoicesHomeFragment` even though it holds a TeamMemberFragment. This misleads anyone reading or wiring these adapters. Each adapter's field and constructor parameter should be named after the fragment type it actually holds.

TeamMemberListAdapter takes a TeamMemberFragment in its constructor and stores it in a private field. Both the parameter and the field are named `invoicesHomeFragment`. The name appears to be left over from a copied adapter, and the same pattern shows up elsewhere. The rider logs, staff, delivery active order and missed order adapters also use `invoicesHomeFragment`, and the attendance adapter uses `expensesHomeFragment`. Here I rename the field and the parameter to `teamMemberFragment` and keep the `this.` assignment. Nothing about type, visibility or construction changes, so callers passing the fragment positionally are unaffected.

This is a pure rename, so the main risk is a usage I miss. I still need to check the rest of the class, and any other file, for references to `invoicesHomeFragment` on this adapter. The compiler will flag any I leave behind. No behavioural test is needed. A clean build, and the team member list still showing and responding as before, are enough.